The generic two-value holder in `ambient.node` is named `Pair2`, which says nothing about what it is. It should be renamed so that its name tells readers it is a pair whose fields can be changed. Every user should refer to it by the new name, including `DrawableAssets.fontLoader` and `AmbientEffectNode.effectPair`.

Today `DrawableAssets` imports `ambient.node.Pair2`, declares `fontLoader` with that type and builds it with the no-argument constructor. `AmbientEffectNode.effectPair` and `ShowAmbientConsumer` use the same class; the consumer builds it with the effect and the node as its two values. The name `Pair2` is unclear. I am renaming the class to `MutablePair` and not adding a wrapper or alias. That means every import, field type and constructor call has to move to the new name together. Both the no-argument and two-argument constructors must keep working, and the callers probably depend on the fields being assignable after construction.

This is a pure rename, so behaviour should not change. The other fields set in the `DrawableAssets` constructor, `fontMap`, `imageMap` and `fontExtension` with its ".ttf" value, are untouched. The real risk is a missed reference somewhere else in the project, so I still need to search for any leftover `Pair2` use. Any reflection, serialization or keep rules that name the old class also need a look. A compile of the whole project is the main check. A small test could build `DrawableAssets` and confirm that `fontLoader` is non-null.